The BlockStore action logger still depends on short, cryptic package and member names (m.Pair's field a, m.v.c.Intrinsics.j, l2.b.d0.Consumer, LoggingKt). It should use the standard Kotlin and RxJava types and the project's current logging helper. Then it reads clearly and stays consistent with the neighbouring store classes.

Today this consumer casts the incoming object to m.Pair, reads the raw field a as the Action, and logs "(ReceivedAction): " plus the action under the "BlockStore" tag. It builds that message with Intrinsics.j and passes it to LoggingKt.log with two trailing nulls, the literal 12 and another null. That looks like a default-argument mask, and it makes the call hard to read. The sibling classes in app.block.store and app.block.effects are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and io.reactivex.functions. This class has to follow them, or the shared types will no longer line up.

I'll switch to kotlin.Pair.getFirst(), to Intrinsics.stringPlus, and to LogLevelExtensionsKt.log from app.lists.rename, with a single trailing null. That matches how the StateChanged logger is being written. The behaviour should not change. It still reads only the first component, and it still logs the same tag and the same prefix. A test should check that one accepted pair produces exactly that message.